The ad setup in the activities' onCreate code stores each listener in a local variable that is used exactly once, right before it goes into the load config. This adds clutter to already long methods. The calls should read more compactly, with ad loading behaving exactly as it does now.

In ListActivity, onCreate builds a ListBannerAdListener and a ListNativeAdListener. Each goes into its own local, bannerAdListener and nativeAdListener. The very next statement passes that local to withAdListener inside the buildLoadAdConfig chain, and the local is not used anywhere else. I'll construct each listener inline in the withAdListener call. Both are still built with this, in the same order relative to the loadAd calls, so behaviour stays the same. It only removes two declarations that add nothing. Keeping the locals would only help if they were reused or named something non-obvious, and neither is true here.

HomeActivity, MainActivity and DetailsActivity repeat the same pattern, and they get the same treatment. While in them, I'll also inline HomeActivity's interstitial load config and three locals in MainActivity, two of them single-use and one read twice. I'm not adding a test, since this is purely a readability change. A quick check that banners and native ads still load on each screen is enough.